Item-giving and item-removal code across the procedures carries noise: redundant parentheses around registry `.get()` calls, `(int) (1)` casts on plain integer literals, and a removal stack misleadingly named `_setstack`. Tidy this so the code reads clearly, without changing what players receive or lose.

In this procedure, when the player's `sheafofpapertimer` equals 24000 and the entity is a `Player`, an `UNKNOWN_DOCUMENT` stack is created, copied, set to count 1 and handed over via `ItemHandlerHelper.giveItemToPlayer`. The only blemish is the extra pair of parentheses around `TheScpContainmentModItems.UNKNOWN_DOCUMENT.get()` inside the `ItemStack` constructor. Dropping them changes nothing at runtime. I'm not touching the odd `m_41777_` copy call or the count setter here, because their behaviour is what I want to keep and this pass is cosmetic only.

The same pattern repeats elsewhere, so I'm doing it project-wide. The SCP-500, vial and SCP-1015 code gets the same parenthesis cleanup, and `(int) (1)` becomes `1` there and in the valve door. In the how-to-read procedure the removal stack is renamed to `_stktoremove` to match the others. None of this should alter behaviour. The check that matters is that the build still compiles and the same items are given and removed.